Several window tests each carry their own private copies of the same helpers. They walk a container for components of a class, find a button by its text, locate the showing window of a given class, and close the error dialog a text field pops up. The copies have drifted: some throw when nothing is found, others return null, and matching rules differ. The brine CSV mapping frame test should use one shared set of helpers like the other window tests. Then fixes apply everywhere, and the tests read as what they check, not as plumbing.

Right now the CSV mapping frame test defines a recursive `all(Container, Class, List)` that fills a list the caller passes in. It finds the Load Data button by streaming every JButton in the content pane and matching exact text. It finds the data window by looping over `Frame.getFrames()` for a showing brineFrame. For the error dialog it starts a daemon thread by hand. That thread polls `Window.getWindows()` for a showing JDialog, disposes it on the EDT, and returns. The start-app test and the pc brine frame test each have their own variants of the same helpers, and the variants disagree. The pc test's `window` compares `getClass() ==` and throws, while the start-app test's `find` uses `isInstance` and returns null.

The shared helper class in testutil is there to stop this drift. I'll switch this test to its static `all(Container, Class)`, `button(Container, String)`, `showing(Class)` and `closeDialog(AtomicBoolean)`. I'm not keeping a local wrapper around them. The point is a single definition, so a fix to button matching or window lookup reaches every test. The accumulator argument goes away because the shared `all` builds and returns its own list.

I need to watch a few behaviour differences. `button` now matches any AbstractButton, on trimmed text or on the tooltip, and it returns the first match. For "Load Data" that should still find the same button, though probably nothing else in the frame has that tooltip; I still need to check. I now pass the frame itself to `button` instead of `frame.getContentPane()`. That widens the search to the root pane, menus included, and that should be harmless. `showing` iterates over `Window.getWindows()`, not `Frame.getFrames()`, and returns the first match where the old loop kept the last. If more than one brineFrame were showing, the result could change. Tests close their frames in the teardown, so probably only one is up at a time. `showing` returns null when nothing matches. So if Load Data fails to open the window, `all(null, ...)` throws a NullPointerException, the same failure the old code gave.

For the closing check after `frame.close()`, `assertNull(showing(brineFrame.class))` says the same thing as the old loop of `assertFalse` calls, and says it more plainly.

The dialog closer changes slightly. The old thread returned right after scheduling the first dispose. The shared one sets the flag and stops at the next loop test. It still polls 200 times at 50 ms, which is the same 10 s window. I pass a fresh AtomicBoolean and ignore it here. That matches the old behaviour, which never checked whether the dialog appeared. The test already asserts that the field was cleared, and that shows focusLost rejected "Xyz".

Imports change to match. Component, Container, Frame, Window, ArrayList, JButton and JDialog go away, and AtomicBoolean comes in along with the static GuiHelp imports. The other window tests move to the same helpers too, so their local copies can be deleted. The pc test also picks up the shared `samples()`. What the test must still pin down is unchanged. The mnemonic mapping fills the text fields with "API", "Na", "Cl" and an empty fourth. An unknown mnemonic is cleared after the dialog. The data round-trips through Load Data with equal values per code. Closing the mapping frame leaves no brineFrame showing.